Two login screen problems need fixing. First, when both account login and phone login are turned off, the login screen crashes on open instead of showing with no tabs. The bind screen crashes the same way when neither tab applies. Second, when Google sign-in comes back without a user id, the login screen can stay stuck on its progress indicator, leaving the player with nothing to do. Either screen should stop the progress and stay open so the player can try again. This applies to both the main login screen and the third-party-only login screen.

In M2LoginActivity the tab setup removes index 0 when M2Data.isOpenAccountLogin is false. It then calls removeTabAt(1) when M2Data.isOpenPhone is false. M2BindActivity works the same way: a first removal at index 0, then removeTabAt(1) when phone is off or a phone is already bound. The second call assumes the first tab is still there. When both tabs are to go, only one tab is left at that point, so index 1 is out of range and setup fails. The phone tab is always the last one, so I will remove it at getTabCount() - 1. That is index 1 when both tabs exist and index 0 once the account tab is gone. I could branch on whether the first removal happened, but counting from the end needs no extra state. I will add a comment so the next reader sees why.

For the Google reply without an id, the login runs through a callback. That callback builds parameters and calls M2LoginUtil.loginNew inside a try. A JSONException there is only printed with printStackTrace, so the progress shown for the attempt is never cleared. A missing user id probably ends up on that path. Calling onFail() in the catch fixes this the same way a failed login is already handled: progress ends and the screen stays up. M2ThirdLoginActivity has its own handling of the provider reply. I still need to check whether it has the same silent catch, or another place where a null id leaves the progress running, and give it the same treatment.

There are edge cases. A reply with no id should not finish either activity, because the player has to be able to try again. When all tabs are off, the screens should still open, and whatever they show without a tab must not depend on a selected tab. The tab listener is attached after the removals, so the removals should not trigger fragment swaps. M2ForgetPassActivity also decides which tabs to offer from feature flags. Its phone option should also require M2Data.isOpenPhone, which is a related fix in the same area. Separately, FacebookUtil's share-triggered login should fail the share when publish permission is missing rather than replaying it.

For the tests, I will pull the Google sign-in steps into a helper so they can be reused on any screen. The helper taps btn_gp_login and takes the started intent. It builds a GoogleSignInAccount with a chosen id, which can be null. It sends RESULT_OK with the account and a success status, then idles the main looper so posted work runs.

The existing test keeps passing "google-user-7" and checking the onLoginRespone result. A new test passes a null id to M2LoginActivity and asserts that isOnProgress() and isFinishing() are both false. It then turns both flags off, reopens login so the third-party screen comes up, and asserts the same for M2ThirdLoginActivity. A second test sets both flags to false and builds M2LoginActivity directly, then asserts the tablayout_login tab count is 0. It does the same for M2BindActivity with hasBindAccount and hasBindPhone both true. Without the fix, both constructions should fail during setup.